Play sessions crash when the consumer-facing listener has been cleared or never set, for example after a play window is released while callbacks are still arriving. Player results, one-off data-analysis reports and IVS info callbacks are all delivered to that listener without a check. Separately, the play report attached to the one-off analysis is looked up under the window's current UUID, which may already have been reset to 0, so the report can come back empty or belong to the wrong session. Callbacks with no listener should be dropped quietly, and reports should match their session.

In PlayAdaptListener, the player-result path calls mListener.onPlayerResult and then, inside the lock on playWindow.analysisData, builds a report and calls mListener.onDataAnalysis. The play-finished path and the IVS info handler use mListener in the same way, with no null check. These callbacks come from the player, probably on its own thread, and can arrive after the window detaches its listener, so a null mListener throws. The code already handles a null playWindow.mPlayerManager by logging and continuing. I want a missing listener handled just as quietly.

I'll guard each call site rather than return early at the top of each callback. The rest of the result path should still run without a listener: the analysis bookkeeping, setting the reported flag under the lock, and reading the report data. Only the hand-off to mListener should be skipped. In the IVS handler, the existing condition already checks playWindow and a UUID match, so I'll add the listener check to that condition. Then neither the type 7 branch to onIVSRawInfo nor the onIVSInfo branch is taken without a listener.

For the report lookup, the existing comment says mUUID may already be 0 because an earlier reset ran, so reading playWindow.mUUID inside the lock reads the cleared value. The local uuid for the callback's own session is available there, so I'll pass String.valueOf(uuid) to getPlayReportData and fix the comment to match. A test should do three things. First, fire onPlayerResult, onPlayFinished and the IVS callback with a null listener and confirm none of them throws. Second, confirm the reported flag is still set exactly once. Third, confirm that after a reset sets mUUID to 0, the report data is fetched under the session's own uuid and not "0".